The go-live screen's button click listener does not line up with the code it calls. It uses names that the activity, its view model, the message dialog helper and the share helper do not provide under those names: the loading indicator, the event fetch with separate success and error callbacks, the live-state flag, the confirm callback of the exit dialog, and the share sheet factory. As a result the go-live screen probably does not build. The buttons should work as intended again. That means showing loading, fetching the event, asking for confirmation before leaving an interactive live, and opening the share sheet.

The listener switches on `branch`. Branch 0 and the fallback call `activity.showLoading()`. Branch 4 calls `viewModel.loadEvent` with an `onSuccess` action (code 12) and an `onError` action (code 14). Branches 5 and 7 read `viewModel.permissionState.flow.value`. When it is true they show the exit dialog through `BaseActivity.showMessageDialog` with `onPositiveClick` set to code 20. Otherwise they fetch the event with callback code 12 or 11. Branch 6 builds a `ShareModel` and passes it to `DrawableUtils.shareBottomSheet`. Branch 7 already calls `viewModel.fetchEventWithCallback`, so that is the fetch API. The other names appear to be stale references to members that are really called `showLoadingDialog`, `isLiveActive`, `onNeutralCallback` and `DrawableUtils.newInstance`. The neighbouring classes are being renamed the same way, with new package paths and new holder names.

I will rename the call sites and leave the control flow alone. Adding aliases under the old names would only spread the mismatch further. Branch 4 keeps the named `onSuccess`/`onError` arguments, so I still need to confirm that `fetchEventWithCallback` has an overload taking two callbacks as well as the single-callback form branch 7 uses. I also need to check that the dialog's `onNeutralCallback` is the button the user presses to confirm leaving. If it fires on some other button, code 20 would finish the live on the wrong press. The `== true` comparison stays, so a null flag still counts as false and goes straight to the fetch. The comments in branch 5 still say `permissionState` and should be brought in line.

A test should cover the following. Branches 5 and 7 with the live flag true show the dialog, and confirming runs `finishLive`. With the flag false or null they skip the dialog and fetch with code 12 or 11. Branch 4's success path toggles recording, and its failure path shows the error message. Branch 0 and unknown branches show the loading dialog.